The NFT album item click handler and the member bottom-button view carry noisy code, namely a redundant cast on the clicked adapter item and parenthesized assignments to view visibility. Clean them up so the code reads plainly. Behavior must not change.

In the album item click listener, the clicked row comes from baseQuickAdapter.getItem(i) and is explicitly cast to CustomContentViewNftCollectionListData.Row. The cast probably adds nothing if the adapter is typed with Row, but I still need to confirm that. If the adapter turns out to be raw or wildcard-typed, dropping the cast will not compile, and in that case the adapter's declaration has to carry the Row type. The existing checkNotNull(row) stays, so a null item still fails the same way. The bundle is built just as before, keyed by the row's product id, with extra always 0.

In YTXNftDetailBottomButtonViewForMember, assignments like (this.visibility) = VISIBLE are simply written as this.visibility = ... The displayMode == 4 branch and the branch that hides the view and detaches it from its parent both keep their logic. Since nothing observable changes, a successful build is the real check. An existing click test, if any, can confirm the product id still reaches the detail page.